The ARouter imports, Route and RouterUrls, sit in a separate block at the top of many classes, above the android imports. Across the modules they should be merged into the normal sorted import order so the files are consistent and stop churning under IDE "optimize imports".

Right now this comment service implementation opens with the Route annotation import and RouterUrls in their own group, followed by a blank line, and only then android.content.Context and the androidx lifecycle import. That grouping looks like it was inserted wholesale when routing was wired in, probably the same way in every routed class. It breaks the usual layout of android, then androidx, then alphabetical third-party imports. Any IDE import cleanup would reshuffle it, which leaves noisy diffs. My fix is to delete the stray block and put each import where it sorts: Route goes first in the com group, ahead of the brirelio api.callback import, and RouterUrls goes after bean.users.ProfileBean and before service.ICommentService.

I reorder the imports and change nothing else, so annotations and behavior stay identical. I considered switching to wildcard imports and rejected it because it hides where classes come from. The same cleanup is needed in the other routed classes across the app, shop, works, user, login, im and base modules. A successful compile is enough to check this. There is no runtime behavior to test, though the routed pages should still resolve.